Opening the change-keypad screen from preferences, or the keypad screen from the main keypad, happens even when no password has been saved. The null check never fails, and the keypad listeners read the password from different preference stores. Only navigate when a password actually exists, with consistent lookups.

In PasswordPreferenceClickListener, the password comes from getString( "password", "" ), and then the code tests password != null. Because the default is an empty string, the result is never null, so ActivityChangeKeypad always starts. That includes the case where no password was ever stored. The comment also says KeypadClickListener reads from the config preferences, while this listener reads from the app preferences, so the two paths can disagree. I change the default to null so the existing null check means "no password stored". I prefer this to testing for an empty string, because an empty value someone stored on purpose would then be treated like a missing one.

The same pattern appears in the sibling listeners. In KeypadClickListener and its preference-side twin, the config-prefs read becomes getAppPrefs and the default becomes null. The comment here then says both read app preferences. The else branch, when the password is null, still needs a look to confirm it behaves sensibly. A test should pin down three cases: with no stored password, no intent starts; with any stored password, including "", the activity launches; and both listeners agree.